The callback that parses the user's ABHA address list response, in UserHealthIdCallback, names its JSON objects and array with generic placeholders such as jSONObject, jSONObject2 and jSONArray. These names say nothing about which is the whole response, which is the abhaList array and which is a single entry. We want descriptive names so the parsing is easy to follow and matches the renaming being done in the other callbacks. Behaviour must stay exactly the same.

In onResponse, UserHealthIdCallback builds a JSONObject from the response body. It checks the "error" key. If error is not the text "null", it shows a toast and returns. Otherwise it looks for "abhaList", and when that is not "null" it walks the array. For each entry it reads "abhaAddress" into a new AbhaAddressDetails and adds it to the list. The code works. The trouble is that jSONObject and jSONObject2 sit a few lines apart and read almost the same, so it is easy to mix up the outer response with an array element. I will rename them to responseJson for the parsed body, abhaList for the array (it matches the key it comes from) and abhaJson for each element. This follows the naming I'm using in AbhaAddressListCallback.

This is a rename only. The keys, the "null" string comparisons, the early return, the loop bounds and the toast text all stay the same. The raw ArrayList and the loop index i stay as they are, because changing types or structure is outside this task. Nothing outside the method refers to these locals, so no other code needs to change. A new test isn't really needed. Any existing test of this callback should still pass, with a non-null error showing the toast and a list of entries producing the same addresses in the same order.